The shared pull-down helper in the test base class does not pull anything. It sets the swipe-refresh layout to refreshing and calls its refresh listener directly. So a screen whose pull-to-refresh could never work for a real finger still passes, for example one whose list is empty or does not react. Meanwhile the request fragment test keeps its own private finger-pull routine. I want one shared helper that every test uses. It should pull the layout down the way a finger does, fail clearly when there is nothing to pull, and leave the looper clock usable afterwards.

Today `pullDown` in the base class is a shortcut. It calls `setRefreshing(true)` and then reads `mListener` by reflection and calls `onRefresh()`. It never touches the layout, so it checks nothing about gestures or about what the layout holds. The request fragment test gets around this with a private `pull`. That routine dispatches ACTION_DOWN, a series of ACTION_MOVEs and an ACTION_UP, idles the main looper for 500 ms, and then calls `onAnimationEnd` on `mCircleView`. That call is needed because Robolectric plays the spinner's animation but never reports that it ended, and that end is what starts the refresh. The routine is not reusable: it starts at a fixed y of 10, which only works if the content sits at the very top. There is also a stray doc comment above `pullDown` that belongs to `waitFor`.

I'll move the real gesture into `pullDown` and drop the private copy and its now-unused imports. The helper will find the held child, meaning a child other than the spinner whose height is above zero. If there is none, it throws an AssertionError that names the layout's resource entry, so an empty layout fails loudly. The pull starts 10 px below that child's top and moves down in 50 px steps up to 600 px. After the pull settles, once `onAnimationEnd` has started the refresh, the spinner begins an endless turning animation. At the next idle, Robolectric would run the clock through its frames until the refresh ends, which would break `waitFor`. So I also stop the `CircularProgressDrawable` in `mProgress`; the spinner stays shown, just still.

The request fragment test should still pin down two things. Right after each pull the layout reports refreshing. Then the spinner stops once the list is back with one child. It should do this twice, to prove that a second pull refreshes again. Other callers of `pullDown` probably need a look, since they now depend on their layout holding visible content.